When requesting a verification code on the set-pay-password screen, the button starts its countdown even when the server rejects the request with any error other than one specific code. Only a successful send should start the countdown. An ID-card parse failure should also count as invalid.

Right now getCheckCode_s clears isGetCode before sending, so the countdown loop can run once the request returns. The callback only puts isGetCode back to true in the INT_SERVER_CODE_ERROR branch. Every other non-success server code falls into the final else, which just shows the toast. That leaves isGetCode false, so the countdown thread runs as if the send had worked. The user then waits out a countdown for a code that was never sent. The fix is to set isGetCode = true in that else branch as well, so only the success path leaves it false. I'll update the comment above the reset to match.

Separately, in the ID validation, a ParseException from IDCard.IDCardValidate leaves isIDCard at whatever value it held before. I'll set it to false in the catch so a malformed input never passes as valid.

A test should pin down three things. A success response starts the countdown. Both INT_SERVER_CODE_ERROR and any other error code leave the button usable. A parse exception yields isIDCard false.